The in-progress state in the notification result types is called `FlaggedDefaultValue`. That name sits right next to `FlaggedDefault` and says nothing about loading, so collectors are easy to misread. Give it a name that plainly means "loading" without changing how any collector behaves.

In NotificationsCollector, the branch that sets `parentsHomeViewModel.isRefreshing` to true fires on `FlaggedDefaultValue`, and it sits beside a later `FlaggedDefault` check. The two names differ by one word, and neither tells a reader that one of them is the loading signal. The same pattern appears in many collectors: TemplateResponseCollector, LoginStatusCollector, TicketIdStateCollector, HealthCareResponseCollector and others. Nearly all of them use that branch to set an `isLoading` or `isRefreshing` flag.

I am renaming the type to `LoadingState`, which fits with `SuccessState` and `ErrorState`. I will update every import and `instanceof` check so each branch keeps its current order and effect. This is a pure rename, so behaviour stays the same. More files change too, so I still need to check that no remaining reference to the old name is left anywhere. A test should confirm that emitting the loading state still sets `isRefreshing` to true here.